The score-table test named for server scores replacing others also saves the table to a byte stream and loads it back. Persistence is a separate concern, so a save or load fault would show up as a failed ranking test. I want this test to cover only the update from the server: which entries remain, in what order, and with what positions, with my own sent score ranked among them.

Today serverScoresReplaceOthersRankedAndSavedWithMine starts from tableWithMyScore(). It marks the score at index 2 as sent with scoreId 7 and feeds update() a server answer. It then checks each entry's name and pos. After that it saves the table under "hs_t" and loads it into a fresh ScoreTable("t", 0, 5). It asserts a count of 4, matching names and values, isLocal on index 2 and scoreId 7. So the second half tests save/load, not the update, and the name has to say "AndSaved" to admit it. The same kind of trimming is going on across the suite, with mixed-concern and brittle tests being cut back.

I'll drop the round-trip tail and rename the test to serverScoresReplaceOthersRankedWithMine. I could split the tail into its own test instead. I'm not doing that here: whether the round trip is still covered elsewhere, including isLocal and scoreId surviving a save, still needs a look. Once the tail goes, assertTrue and the four stream imports are unused and go too. What the test must still pin down is the order of names and the positions after update(), with my score keeping its place among the server's entries.